The address picker test is not reliable alongside the other service tests. Screens and dialogs in this module go through the app's router, and router state probably carries over from whichever test ran before, so each test should begin with a fresh router. The picker test also walks 广东省 → 深圳市 → 南山区, and that path may not be reliably reachable as a row in the test environment. The test should still prove the bundled province, city and district tree can be walked and reported, using a path it can reach.

Today SelectAddressDialogFragmentTest opens the picker from a NewMsgActivity host, waits for the dialog, then for each of three names waits until row(root, name) finds a row and clicks it. It asserts that the Picker listener got three items: the first two by getStringContent() and the district by getUniqueId() "440305". It sets no router state, while PayActivityTest, PrivacyDialogFragmentTest, GuideActivityTest and the new PaySelectPayWayDialogTest each call ServiceTestEnv.restartRouter() in a @Before. If this test skips that, it depends on what an earlier test left behind, so I give it the same @Before startRouter. That fits the other test files better than a shared base class or a rule.

For the path itself, I suspect row() only finds rows the list has actually laid out. 广东省 probably sits further down the province list than 福建省, so it may never be rendered without scrolling. Rather than make the test scroll, I pick 福建省 → 福州市 → 鼓楼区, a path that still covers all three levels. The test must still check the province and city names and the district's code, which becomes "350102". That code has to match the shipped data, and I still need to check it against the bundled tree. The waitUntil on three picks stays as it is.